In the course list, the connector lines between rows sometimes vanish or show in the wrong place after scrolling. The first row can lose its down connector and the last row its up connector. Every row should always show the right connectors, however the list is scrolled.

This is a RecyclerView adapter, so holders are recycled. In the else branch, the first row sets ll_attach_up to GONE but never touches ll_attach_down. The last row sets ll_attach_down to INVISIBLE but never touches ll_attach_up. When a holder that was a last row is reused at position 0, it keeps its invisible down connector. When a holder that was a first row is reused at the end, it keeps its gone up connector. The comments even say "left as it is", and that is exactly the bug. The fix is to set both connectors explicitly in every branch. I keep the INVISIBLE versus GONE choice as it is, because INVISIBLE keeps the layout space.

I still need to check that the middle branch sets both connectors visible, and what the earlier if branch before this else does. I also need to consider a one-item list: position 0 is also size minus 1, but the first branch wins, so the down connector shows there. That probably deserves a look. A test should bind a holder at the last position, then rebind it at position 0, and assert the down connector is VISIBLE. It should also do the reverse and assert the up connector is VISIBLE.